In the sales-rep product list interactor, some parameter names don't match their types. The temp-cart param is called `nameValuePairs`, and the rep customer pantry param is called `getDefaultPantryListModel`. That misleads readers into expecting a different model. Each parameter should be named after its type, with no change in behavior.

In `SalesRepProductListInteractor`, `getTempCartItems` takes a `GetTempCartItemsParam` named `nameValuePairs`. The name is unclear and doesn't describe the object. `getCustomerPantryList` takes a `GetRepCustomerPantryParam` named `getDefaultPantryListModel`. That name belongs to the real `GetDefaultPantryListModel` parameter of `getProducts` right below it, so a reader can easily confuse the two requests. I'm renaming both parameters after their types: `getTempCartItemsParam` and `getRepCustomerPantryParam`. I'm not touching `getProducts`, whose name already matches its type.

Java doesn't bind parameter names between an interface and its implementations, so only readability is at stake. I'll still rename the same parameters in `SalesRepProductListInteractorImpl`. There I'll also rename the success-callback response to `getRepCustomerPantryResponse` and update every use, so the null check and the `onSuccessfullyList`/`onPantryFail` routing stay the same. The same pattern shows up in `SideViewListInteractor` and its impl, and in `SalesRepSearchProductInteractor`, so I'll fix those too. No new test is needed. The existing build and any interactor tests should pass unchanged.